The generated autowire injector for MessageListActivity still targets the old routing API. It loops over RouterRegistry.resolvers and calls IntentExtraResolver.resolveArgument with an AutowiredParam whose field is set through name. The project is moving its routing onto TheRouter, and the sibling injectors for other activities are moving with it. Left as is, this class keeps the old router dependency alive and drifts from the rest. MessageListActivity should still receive msgUnreadCount and messageType from TheRouter's registered parsers, with the per-field behaviour unchanged.

Today autowiredInject checks that the target is a MessageListActivity, then walks every IntentExtraResolver in RouterRegistry.resolvers. For each resolver it builds an AutowiredParam for msgUnreadCount (type java.lang.Integer) and one for messageType (type java.lang.String), calls resolveArgument, and assigns the field only when the result is non-null. Each field sits in its own try block. An exception skips only that field for that resolver, and the catch does nothing but read the resolver list into a local. Because every resolver is tried in order, a later non-null value overwrites an earlier one.

The need is purely the API move. The project's injectors are being switched to TheRouter, so this one must follow. I considered keeping a thin adapter that maps RouterRegistry onto TheRouter. That would leave the old imports in place, though, and make this class differ from the siblings. Mapping directly is simpler. The loop runs over TheRouter.parserList cast to LinkedList<AutowiredParser>. Each field gets an AutowiredItem in place of AutowiredParam, the field name is written to key instead of name, and parse replaces resolveArgument with the same argument order. The catch blocks read TheRouter.parserList, which keeps their current shape. The type strings, null checks and casts stay as they are.

Other injectors need the same treatment, and some used different field names such as typeName and fieldName, so each one needs a careful look. I'll also check whether anything else still imports RouterRegistry, AutowiredParam or IntentExtraResolver. A test should register a parser that returns values for both keys and confirm both fields are set. It should also confirm that a null result leaves the existing value, that a parser throwing on msgUnreadCount still lets messageType and later parsers apply, and that a later parser's non-null value wins.